The registration tests leak state into the tests that follow them. Completing an activation makes later logins land on the user centre rather than on Home, and this lingers for the rest of the test run. Each test should start from a fresh, default login destination.

LoginFragment keeps the page that a successful login opens in a static field, targetPage. In the registration flow, the activation's response sets that field so later logins go to the user centre. Robolectric runs many tests in one JVM, so the static keeps that value after a RegisterTest method ends. A later test that logs in and expects Home then lands somewhere else. Whether that test fails probably depends on the order the tests run in.

The least invasive fix is an @After tearDown in RegisterTest that sets LoginFragment.targetPage back to "Home", the value a fresh start has. That puts the cleanup in the class that causes the change and leaves the app code alone. Changing how the login remembers its target would be a larger redesign, and this is only a test-isolation problem. Other test classes that touch the activation path may need the same reset, which still needs a look.